Every time a Favorite page is shown again, whether the view is recreated or another playlist is opened, it registers a fresh loader with the activity's loader manager. The old loaders are never cleaned up and keep accumulating. Reopening a favorites page should leave exactly one live loader while still showing the right rows.

Right now Favorite calls restartLoader with getLoaderId(), and getLoaderId returns LOADER_ID++. That counter is static and shared by every instance, so each onCreateView asks for a brand-new id. restartLoader only replaces a loader that already has the same id. Every earlier loader therefore stays registered with the activity's LoaderManager, holding its cursor and possibly still delivering to a dead adapter. I could call destroyLoader on teardown, but the simpler fix is to return a fixed LOADER_ID. Then restartLoader replaces the previous page's loader and drops it once the new one delivers. Subclasses that override getLoaderId probably keep their own id, which is worth checking.

In the test, after the first favorite flow, I replace the content with Favorite.createInstance("1", "Mix"). I check that the grid shows "One" and "Three". Then I dump the loader manager and assert that exactly one entry line, starting with two spaces and "#", is listed.